When another part of the app opens the sign-situation list to pick a device, tapping a device card does nothing, so no device can be chosen and handed back to the caller. This is true both on the list screen and on its search screen. Also, a failed load crashes the page instead of leaving the list as it was. Cards should be selectable from both hosts, and failed loads should be tolerated.

Right now the fragment builds a SignSituationAdapter and wraps it in a HeaderAndFooterWrapper, but nothing listens for taps on items. The adapter can now report the IMEI of a tapped card through a listener. I need to set that listener when the adapter is created. The fragment lives in two activities, SignListActivity and SignSituationSearchActivity, and each of them exposes selectedDevice(long). So the fragment checks its host and forwards the IMEI to whichever one it has. I could add a shared interface for the two hosts, but with only two fixed hosts the instanceof branch is simpler. The catch is that any other host would hit the else branch and throw a ClassCastException, so that assumption is worth noting.

In onChanged, the log line reads signListModel.Data.Items.size() before the null check. So a null model throws, and so does a model from a failed request whose Data is null. I'll move the log inside a guard that checks both the model and Data. In that case the list is simply left alone, while the refresh and loading indicators still stop. Items being null is not guarded, and that still needs a look.

Tests should cover these cases:
- Tapping a card in each host calls selectedDevice with that card's IMEI.
- A null model leaves the list unchanged without crashing.
- A model with null Data leaves the list unchanged without crashing.
- Page-1 clearing and the end-of-data handling still work for valid responses.